When a trainer opens the client picker and the client list fails to load, nothing happens. The spinner stays up forever and no error appears, so the trainer is stuck. The failure should take the loading overlay down and show an error the trainer can retry from.

Today `fetchClients` in `ClientSelectViewModel` shows the loading overlay and only acts on a successful response. A non-successful response leaves `loading` at `View.VISIBLE`, and `onFailure` is an empty body. Either way the overlay never goes away and the fragment never learns anything went wrong. The view model has no way to report the outcome, so I am giving `fetchClients` a completion callback taking `Result<Boolean>`. That is the same shape the guides and dashboard view models probably use with `complete(Result...)`. The fragment can then show `ErrorDialog` with a retry that calls the fetch again. Every branch (success, unsuccessful response, network failure) must set `loading` to `View.GONE` before calling `complete`.

The same dead end appears elsewhere. The dashboard's `onFailure` leaves the client-switch interlude up, and the guides menu's missing-prefs branch leaves its spinner showing, so both need the same cleanup. A test should stop the server and open the client switch. It should then expect an error dialog with the overlay gone, retry once the server is back to see the list, and then check that a failing switched dashboard also shows the dialog and hides the interlude.